In the table of containers picked up on a route control, the headers of the last two columns are swapped. The consumption point name appears under the department heading, and the department name appears under the consumption point heading. Each header should describe the data shown beneath it.

The header method in RouteControlContainersPickedUpTableModel currently returns colDepartmentName for column 9 and colConsumptionPointName for column 10. The comment beside those cases already admits that this does not match getValueAt, which puts the distribution point description in column 9 and the department description in column 10. The header labels sit over the wrong data. I can fix this in two ways: swap the two labels, or reorder the values in getValueAt. Swapping the labels is the smaller and safer choice. Anything reading values by index, such as sorting, renderers or exports, probably depends on the current getValueAt layout, though I still want to check that.

The comment also needs rewording so it says the headers now follow the getValueAt order. Columns 0 through 8 keep their labels, and the default still returns null. A test should ask the model for the names of columns 9 and 10 and check each one against the kind of value getValueAt returns at that index.